The phone-number encryption key is written out as the same string literal in five view models: change password, change phone, login, register and associated account. If they drift apart, encrypted numbers stop matching between screens. I want the key defined in one place that all five screens share.

Right now `ChangePassVM` calls `AESUtil.encrypt(phoneStr, "AES_KEY_16_BYTES")` inline before putting the result under "mobile". `ChangePhoneVM`, `LoginVM`, `RegisterVM` and `AssociatedAccountVM` repeat that same literal. Any edit to the key has to touch all five files, and missing one would quietly break that screen's request. A private constant in each class would still leave five copies. So I'll put one `AES_KEY` on the shared `AppConfig` class in the `constatns` package and import it everywhere. Whether `AppConfig` already exists, and what else it holds, still needs a look.

The value has to stay exactly the same, so the ciphertext the server receives doesn't change. The rest stays as it is: the plain number is still saved under "inputPone", and the params map is built the same way. A test should encrypt a sample number through each of the five view models and check that every result matches the output of the old literal.